The recording screen misbehaves in several edge cases. Laying the phone flat makes the controls and any open dialog turn to a meaningless angle, when they should stay as they are. Leaving the activity while a stream is running does not stop it, so its threads and recorder keep going. Starting a recording on a device where audio capture fails can hang the app indefinitely, waiting for audio that never comes. Stopping a recording cuts short the wait for queued video frames. If stopping the recorder fails, the recorder is never released.

Today rotateControls takes the raw orientation reading, subtracts an offset based on the display rotation, and wraps the result into 0..359 by adding 360 once. The comment assumes a reading as low as -1. That is ORIENTATION_UNKNOWN, which the sensor reports when the device lies flat, and it gets rotated into a real-looking angle. The fix is to return early on ORIENTATION_UNKNOWN so the controls keep their current orientation. Then the smallest reading is 0, the smallest intermediate is -90, and the comment needs updating to match. I prefer the early return to clamping or mapping the value, because the sensor gives no angle at all in that state.

onDestroy only clears the recording flag. A running stream's threads and recorder are never shut down. It should call stopRecording when recording is true, and only then, so no second stop runs on an idle recorder. At startup, the loop that waits for the first audio buffer spins on Thread.yield with no limit. If the audio thread exits early, for example with no microphone, the calling thread hangs forever. Adding audioThread.isAlive() to the loop condition makes it end when the thread dies, without adding a timeout I would have to pick.

In stopRecording, the drain loop's break condition is inverted. It stops waiting when the video thread is still alive, which is exactly when it should keep waiting. It should break when the thread is absent or no longer alive, and the comments on the loop and on delayProtection should say "has ended". Separately, recorder.stop() can throw FrameRecorder.Exception, and then release() is skipped. Putting release() in a finally inside the existing try releases the recorder either way, while the outer catch still logs the error.

A test should call rotateControls with ORIENTATION_UNKNOWN after the controls are set up and check that currentOrientation stays ORIENTATION_PORTRAIT. The OrientationEventListener import in the test covers that. The threading fixes are harder to unit test. A test that simulates an audio thread dying before queuing data would be worthwhile if the harness can support it, and I still need to check whether it can.